The inlined layouts' update blocks need to write values to the node being emitted and run per-node work on every composition, the way Compose's Updater.set and Updater.reconcile do. NodeUpdater offers no such operations today, so those update blocks have nothing in it to call.

NodeUpdater currently offers a TextUnit check that throws "Cannot perform operation for Unspecified type.", plus an ancestor traversal used by the text context menu. It has nothing for an update block that must push a value into the emitted node or run a block against it. Both operations go through Composer.apply. Set forwards the value and setter unchanged. Reconcile passes Unit and wraps the Function1 in a Function2 that ignores the Unit argument, calls block on the node and returns Unit.

I keep both unconditional: update calls apply on every composition and does no remembered-value comparison. The comment on ComposeSupport.setNodeValue claims a when-new-or-changed check, so whoever calls these may expect that and needs a look. Helpers with similar names exist in ComposeOps and ComposerUpdater, and I leave them alone. A test should confirm that apply receives the value and setter as passed, and that reconcile invokes block once per apply with the node.